The booking-create screen is out of step with its reworked layout. Its tap handling still points at the old button views for choosing a customer, contact, product, date, booking type, area, address and photos. Those buttons are probably gone or are now only a small part of each row, so taps on the redesigned rows do nothing or fail when the screen opens. Each row, plus the address icon and the area row, should respond to a tap and open the same chooser as before. The submit button and every existing check should behave exactly as they do now.

Right now `onViewClicked` is bound through ButterKnife's `@OnClick` to `btn`, `customerButton`, `addressButton`, `districtButton`, `addImageButton`, `productButton`, `contactButton`, `dateButton` and `typeButton`. The switch sends each id to its own action: the customer chooser with request code 4371, the contact chooser with `REQUEST_CONTRACT_INFO`, the address map with `mapRequestCode`, the city dialog for the area, the photo chooser, the product chooser with 4099, `pickerView.show()` for the date, and the booking-type screen with 0x1007. The layout for this screen has been redesigned to use rows such as `ll_customer`, `ll_contact`, `ll_product`, `ll_date`, `ll_type_booking`, `ll_photo` and `rl_area`, plus an `iv_address` icon. Once the old ids no longer identify the views the user actually taps, the binding is wrong. ButterKnife may also fail at bind time if a required view is missing, which still needs a check against the layout.

The fix is to point both the `@OnClick` id list and the matching `case` labels at the new row ids. `btn` stays as it is for submit. I prefer this to two other options. One is giving the new rows the old button ids, but that keeps names that no longer describe the views. The other is wiring listeners by hand in `onCreate`. Keeping one annotated handler matches how the other screens are being updated in the same pass: the inventory org search now binds `layout_scan`, the return/exchange audit binds `ll_result`, and allocation search binds `tv_search`. The logic inside each case does not change. Only the label it dispatches on changes, so the bindings and the switch must stay in sync. Any id in the annotation without a matching case would silently do nothing.

The edge cases all stay put. In edit mode, tapping the customer row must not open the chooser, because the customer is fixed. The contact and product rows still need a non-empty `customerId` and otherwise show `bind_customer_first`. The area row opens the picker only when `selectedDialCode` is exactly "+86" and otherwise shows `current_selected_not_mainland`. The photo row still enforces the limit in `maxImageCount - uploadedImageUrls.size() > 0` and shows the limit toast. The date row still calls `pickerView.show()` directly. As its comment says, `pickerView` exists only after `loadChooseDates` succeeds, and a whole-row target makes an early tap more likely, so that path is worth a separate look.

Outside this class, every layout this activity inflates must declare the new ids on views that can take clicks. I also need to confirm that no other code still refers to the old button ids, because removing them would break the build.

A test should check that tapping each row starts the expected activity with the expected request code. It should also cover the customer row in edit mode, the contact and product rows without a customer, the area row with a dial code other than "+86", and the photo row at the limit. Finally, it should confirm that the screen binds without error once the layout is inflated.